The chat screen's camera flow in MessageChatAct, and other screens such as RestypeAct, compare and set activity results with a bare -1 and a comment explaining that it means OK. Readers have to know that convention. The result checks should read clearly as success checks, with no change in behaviour.

In onActivityResult, MessageChatAct handles two camera steps. Request 7001 is the camera capture. On success it builds the path from FilePathConfig.sendImgCache and localTempImageFileName and opens TakePhotoSuccessAct for a preview. Request 7 is that preview coming back, and on success it calls sendTakePhoto. Both checks test resultCode == -1, and a comment has to explain that -1 is RESULT_OK. RESULT_OK is already inherited through BaseActivity, so naming it directly removes the need for that note. The value stays -1, so the outcome does not change.

I'll drop the "-1 is RESULT_OK" sentence but keep the note that the photo is sent only after the preview also returns OK. The setResult(-1, …) calls in RestypeAct change the same way. Other bare -1 result codes in the project probably deserve the same look. No test can tell the two versions apart; a manual check is enough: capture, confirm the preview, and see the photo sent.